On the learn-to-read lesson list, the sura rows at the end still open AlphabetMainActivity with their row position. Only some rows have a card list in DataProvider.abcAllLists. For rows past the last list there are no cards to show, so tapping a sura lesson does not open anything useful and may break. Tapping a sura row should open the sura reading lesson screen. The alphabet, the letter-forms row and the card lessons should open as they do today.

Right now the click listener in AbcLessonsAdapter has only two branches. Position 1 goes to LetterTypesActivity. Every other position goes to AlphabetMainActivity with "pos" set to the position. From the way AlphabetMainActivity is meant to read positions, 0 is the alphabet, and 2 and up map one step down to skip the letter-forms row. The card list for row p is therefore probably entry p − 1 of DataProvider.abcAllLists. Rows whose index lands past the end of that list are the suras. Nothing sends them to LearnReadAlphabetActivity, which is the screen meant for them.

I want the cut-off to come from the data and not from a hard-coded row number. So I turn the branch into a when. Position 1 still goes first. Then if position − 1 >= abcAllLists.size, the tap starts LearnReadAlphabetActivity. Anything else falls through to AlphabetMainActivity with "pos" as before. Position 0 gives −1, which is never >= size, so the alphabet keeps its current route. Position 1 has to be checked before the bound so the letter-forms row is never misrouted. Adding or removing card lists later moves the boundary on its own. I don't pass any extra to the sura screen here. Whether LearnReadAlphabetActivity needs to know which sura was tapped still needs a look. The class comment should also describe the three routes.

A Robolectric test should open the lesson list from the start-screen grid and tap one row of each kind. Row 0 should reach AlphabetMainActivity and row 1 LetterTypesActivity. The first row past the card lists should start LearnReadAlphabetActivity, and the last card-list row should still start AlphabetMainActivity.